The lazy singleton accessor for BroadcastService can create more than one instance when several threads call it at once. Two callers that both see it as unset each build a new one, and one overwrites the other. Exactly one shared instance is wanted, however calls race.

Today getInstance(Context) checks whether m_instance is null and then enters a synchronized block on BroadcastService.class. Inside the block it assigns a new BroadcastService without checking again. So if two threads both pass the outer null check, each one in turn takes the lock and builds its own instance. The second overwrites the first, and a caller may hold an object that is no longer the singleton. The field is also not volatile, so another thread may see the reference before construction has finished.

I'm keeping the double-checked locking pattern the code already follows rather than synchronizing the whole method. That way the common path, where the instance already exists, stays lock-free. This needs two things: a second null check inside the lock, and m_instance declared volatile so publication is ordered correctly. Only the first caller's context is used; later contexts are ignored, as before. A test should start many threads calling getInstance concurrently and assert that every one receives the same reference.